The font and sound item models each expose the same field under two accessor names: getStyle alongside getType, getDownloadUrl alongside getUrl, and getThumbnailUrl alongside getThumbUrl. The redundant aliases should go, so every caller reads one clearly named accessor and the models stay unambiguous.

In FontAdapter, onBindViewHolder checks whether an item is a "system" font by calling getStyle(), and the download path passes getDownloadUrl() to FileDownloader.create. In FontItem, getStyle() returns type, the same value as getType(), and getDownloadUrl() returns url, the same value as getUrl(). SoundItem has the same kind of pair, getThumbnailUrl() beside getThumbUrl(). Calling a method "style" when it returns the type is misleading, so I keep the names that match the fields (getType, getUrl, getThumbUrl) and delete the aliases. Marking the aliases deprecated instead would leave two names in the API, and the point is to have one.

Because the aliases are deleted, every caller has to switch in the same change, or the build breaks. Here that means the "system" check moves to getType() and the download URL comes from getUrl(). SparkleAdapter moves to getThumbUrl(). I still need to search the rest of the project for any remaining callers of the removed methods. Behaviour does not change, since each alias returned the same field as its replacement. A test can check that system fonts still take the text-preview branch and that the download URL equals the item's url.